On another user's gamer profile, the platforms section can stay hidden even after that user's connected games load. This happens when the games arrive before the game catalogue. Once games are there, the section should show, unless the user is blocked. Otherwise visitors miss the games.

The bind method in AccountFragment first shows layoutPlatforms and hides layoutEmpty, then swaps them when the data is null or empty. For a visitor (not isOwnProfile) with empty data, it also hides binding.includePlatforms.root. Nothing ever makes that root visible again. A visitor's section that was hidden by an earlier empty bind stays hidden. This probably happens when an empty bind arrives before the catalogue lets the games bind, so the later non-empty bind never undoes it.

I'll add an else branch that sets the root visible. The blocked case has to stay hidden, so the branch only runs when !viewModel.isUserBlocked. Blocking presumably hides the section elsewhere, and this bind must not bring it back. For the own profile the root is now also set visible, which is harmless unless the user is blocked. A test should hold back the catalogue until the connected games succeed, then check that the platforms root and its one item are shown.